Cancelling the running request can upset the request queue. If it is cancelled while it is already delivering its result, for example when the connect screen closes after the user cancels an access code, the next request can be started twice. Cancelling should always leave the queue consistent, and idle once nothing is left.

Today `cancelRequest` handles a request that is not queued but is the `currentTask` in three steps. It cancels the task, closes a `CommService.RequestTask` connection on a new thread, and then calls `runNext()` right away, on whatever thread called it. The trouble comes when the cancelled task is itself delivering its result. Its delivery probably calls `runNext()` too, so the queue advances twice. The caller's thread also decides where the next request starts.

I'll post the advance to `worker`, used as a `Handler`, so the next request starts on the main thread. The posted runnable calls `runNext()` only if `currentTask` is still the cancelled task. If delivery already moved the queue on, the check fails and nothing is started twice. I prefer this to adding another flag, because comparing against `currentTask` already shows whether the queue moved.

A test should cancel from the confirm screen, then pause, stop and destroy the activity. It should then wait until the code is "refused" and `CommService.getInstance().currentTask` is null. The Javadoc needs updating to describe this behaviour.